The data privacy log view model pushes its results into its LiveData through a call named `j`, whose meaning is unclear and which may not be safe from event-bus threads. Updates should reliably reach observers whatever thread delivers the event.

Both handlers are `@Subscribe` callbacks. `onReceiveDataPrivacyLogsSuccessEvent` replaces `dataPrivacyLogs` with the event's list. `onReceiveDataPrivacyLogsFailureEvent` puts a `NetworkResponseData` carrying the message and a false flag on `networkResponse`, and leaves the logs alone. Both write through `j`. I can't tell from the name what `j` does or which thread it expects. The events probably arrive on a background thread, so I'll switch both writes to `postValue`, which any thread may call. `setValue` would require the main thread, which I can't guarantee here.

One edge case: `postValue` hands the value to the main thread later, so if several events arrive close together, observers may only see the latest one. That should be fine, since each success replaces the whole list. The other view models use `j` the same way and probably need the same change. A test should send each event from a background thread and check that observers receive the list or the false-flagged message, and that a failure leaves `dataPrivacyLogs` unchanged.